Every API singleton exposes its shared instance through a static accessor called createAuthentication(). The name suggests it builds or performs authentication, but it only returns the existing instance. That misleads readers of every call site. The accessor should be named for what it does, consistently across all API classes and their callers.

Each API class keeps a static instance, usually set when the class loads. Its createAuthentication() method does a double-checked null test under a class lock and returns that instance. Nothing in it touches credentials. The AuthService comment even says the instance is already set at load time. Callers such as VoteService's deleteVote, updateVote, addVote, getVotes and getVoteImages call LikeService.createAuthentication() before every request. The name wrongly suggests a fresh authenticated client each time.

I'll rename the accessor to getInstance(), the usual singleton name, on LikeService, MatchService, FavoriteService, AuthService and the other ApiClient subclasses. I'll keep the bodies as they are so behaviour doesn't change. Every caller has to move with the rename, including the wrapper services, or the build breaks, and the FavoriteService doc comment should move with it. I still need to check for any reflection or string-based references. The compiler is the main test here. A quick check that getInstance() returns the same object twice would pin the singleton behaviour.